When the app runs in English, the home screen's function entries still carry their Chinese names. This affects the grid, the "All" page behind it, and entries such as the exhibitor list, the star exhibit, travel guide, sourcing meetings, exhibitor sign-up and the exhibitor manual. An English-speaking visitor or exhibitor cannot tell what these shortcuts do. Each function should show its English name in the English UI and keep opening the same target. Content that only exists in Chinese, such as exhibitor company names, should still appear as it is.

The home test suite logs in as a visitor or an exhibitor and drives the home screen by visible text. Today it finds the function entries by their Chinese labels: 找展商, 明星展品, 家具展商, 交通指南, 采购对接, 展商报名 and 展商手册. Yet everything around them is English: "All", the news title, the hall names, the exhibit names and the "3 exhibitors" count. So the English UI mixes languages on one screen, and the tests have been written to match that mix rather than to catch it.

The cause is probably that the function label is taken from the Chinese name the server returns, whatever language the app is in. Other labels come from app resources or already carry English text. I want the English name used when the UI is English. Where a function has no English name, I want a fallback to the Chinese one. The live filter's "Selected" chip has only a Chinese name, and the English UI still has to show it, so the fallback matters there too. This also means the seed data the tests run against probably needs English names for these functions, and I still need to confirm where those names enter the test server. The same problem shows up in the live and ticket tests, which open 直播列表 and 购票 from the home functions. Those need the same treatment, and I also need to check the live-type filter labels there.

In this file, every Chinese function label becomes its English counterpart: "Exhibitors", "Star exhibit", "Furniture exhibitors", "Getting there", "Sourcing meetings", "Exhibit with us" and "Exhibitor manual". I keep the assertions on targets exactly as they are: FindActorActivity, ExhibitDetailActivity, EFWebViewActivity with the traffic URL, the procurement URLs with the "?t=" token (the visitor's also with the "&appSource=android" suffix), ExhibitionInterActorActivity, and ManualActivity. Renaming a label must not change where it leads. I deliberately leave 森林木业 and 光影照明 in Chinese. Those are exhibitor names that only exist in Chinese in the data, and translating them in the test would assert something the app should not do.

One edge case is the grid limit. More than ten functions means nine appear in the grid and the rest sit behind "All". The check that the star exhibit is absent before "All" is tapped must now look for "Star exhibit". With the Chinese string still there, that check would pass without proving anything once labels switch to English. The tag-mode check also depends on the label. Tapping "Furniture exhibitors" must still filter to exhibitors with label a1, so 森林木业 shows and 光影照明 does not.

The tests should therefore pin three things. The English UI shows English function names in the grid and on the "All" page. Each renamed entry still reaches its original screen and URL. Data without an English name still renders in its Chinese form rather than disappearing.